The `doWork` helper that view models call on use cases is moving to new callback parameter names: `isSuccess`, `isError` and `isLoading`, with the coroutine scope passed as `scope`. The old names `onSuccess`, `onError`, `onProcessing`/`onStart` and `viewModelScope =` no longer fit. This word-detail view model, and every other caller, needs to use the new names so the project compiles again and stays consistent. Behaviour must not change.

This view model calls `doWork` five times, on four use cases: add, delete, fetchSentence, and the memorise use case for both forget and remember. Each call passes `viewModelScope` positionally and a named `onSuccess` lambda. `addWord`, `deleteWord`, `forgetWord` and `rememberWord` just invoke the caller's `function()`. `fetchSentence` maps the DTOs through `WordSentence.fromDto` into `sentences.value`. The shared extension's success callback is probably now named `isSuccess`, so the named argument `onSuccess` will no longer resolve. I could keep the old name as an overload or a deprecated alias. That would leave two vocabularies across the callers, though, and the rest of the codebase is being moved to the new names anyway. So I rename the argument in place and keep each lambda body as it is.

Only the success callback is used here, so error and loading handling keep whatever defaults `doWork` provides; I should check those defaults are unchanged. Other callers need the same treatment. In particular, one of them passes the scope as `viewModelScope =`, which has to become `scope =`. Since this is a pure rename, a successful compile and the existing tests are the main check. A test could still confirm that `addWord` invokes its callback once the use case succeeds.